Status codes and driver types are written as bare literals across the driver app. Examples are the 401 check in the inter-city list screen and the "2"/"7"/"8" driverType comparisons. Readers have to guess what each number means, and the same value is repeated in many places. Give these values names that explain them, without changing any behaviour.

In InterCityListActivity, the BaseStateModel handler switches on getState() and acts only on case 401. That branch clears the message queue when isOnDuty is set. Every other state is just logged. The bare 401 says nothing about why it is special. Other screens compare the stored driverType against the strings "2", "7" and "8", and their comments have to explain what the numbers mean. I'm moving these values into shared constants in common.net.unit.NetUnit for HTTP states and common.constant.DriverType for driver types. Then the names carry the meaning in every place that uses them.

For the switch, the constant must be a compile-time int, declared static final and initialised to 401. Otherwise it can't be a case label and the build fails. The value must stay exactly 401, so the branch keeps firing on the same state as before. The driverType constants must hold the same strings, so the equals checks behave as they do now. Call sites keep calling equals on the constant, which stays null-safe. Related comments get reworded to use the role names. There is no new logic to test. The check is that the code compiles and that a 401 state still clears the queue.